The share tests for the scan save screen depend on the order in which tests run. When they run after another test that has already used the app's file provider, the shared links can resolve against an earlier test's app folders, which no longer hold the files, so the tests fail or check the wrong thing. Both the image share and the PDF share tests should pass on their own and in any order. They should confirm that each shared link points at the file the screen wrote, and that the PDF has the expected pages and page sizes.

Today the multi-image share test takes the EXTRA_STREAM URIs from the ACTION_SEND_MULTIPLE intent, checks that they all use the "com.kc.scan.quick.fileprovider" authority, and then reads each one through activity.contentResolver.openInputStream to compare the bytes with the page files. The PDF share test does the same kind of thing: it opens view.data through the content resolver and passes those bytes to PdfReader. The @Before method only sets external storage to MEDIA_MOUNTED.

The cause is that FileProvider keeps the roots it resolved first in a static cache. That cache lives longer than the test that filled it, and each test gets new app folders, so a later test maps URIs against paths that are stale. Going through the content resolver adds a second layer that probably behaves unevenly under Robolectric. I want the @Before to clear that cache, and I want it in a shared helper, because other test classes that share files hit the same problem. The helper has to reach FileProvider's private sCache field by reflection, which ties it to androidx internals. I accept that in test code.

For the checks I avoid the resolver round trip. The expected URIs are built with FileProvider.getUriForFile for each page, using the same authority, and compared with the intent's list, so both order and identity are checked. For the PDF, I find the single .pdf file in the app-name folder under ZmFileUtils.getRootPath(), assert that view.data equals its provider URI, and read that file's bytes directly into PdfReader. This is stricter than reading bytes back, because it proves that the link names the exact file on disk. The byte content of the PDF is still checked through its page count and sizes.

There are some edge cases. The single call fails if the folder holds more or fewer than one PDF, which is the right outcome as long as each test starts with fresh folders. If it does not, it needs a look. The tests should pin down the authority, the exact URI for every page in order, the type "application/pdf", two pages, and sizes of 40×60 and 50×30. Other test files need the same care, for example mounting storage before a text export and clearing the provider roots.